The view binding classes, such as DialogAddToMylistBinding, look up their child views through an unclearly named helper, `c_2.k`, from the `com.bumptech.glide` package. This ties layout binding to an image-loading library and forces a cast at every call. Child lookup should go through the standard AndroidX view binding support.

Today `bind` in DialogAddToMylistBinding calls `c_2.k(id, rootView)` for `tvAddList` and `tvIgnore` and casts each result to TextView. Inside the `missingId` labeled block, a null result breaks out, and the code after the block probably reports the missing ID. The helper's name says nothing about what it does, and it lives under the Glide package. That puts a dependency on an image library into every binding class. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and it returns null when the view is absent. That keeps the null checks and the `break missingId` flow unchanged.

The same swap applies in the other binding classes: SearchHistoryItemBinding, the recharge bindings, the tab bindings, the dialog bindings, and the ones using SuperTextView and ShapeImageView. Each keeps its existing null handling, including the single-lookup classes that throw NullPointerException directly. After that, I should check whether anything still imports `c_2`. A test should bind a layout and confirm the children resolve. It should also confirm that a missing ID still fails with "Missing required view with ID:" and the resource name.